When the reciters list is filtered, for example by typing a name such as "Alafasy" into the search, the row that remains can show the wrong reciter's portrait and country flag, even though its name text is correct. Users then see Mishary Rashid Alafasy's name next to another reciter's picture and flag. Each filtered row should show the image and flag that belong to its own reciter, exactly as it does in the unfiltered list. This should also be covered by a test.

The reciters adapter is Filterable, and after filtering, the name in each row is right but the picture and flag are not. My guess is that the adapter binds the name from the filtered list while still looking up the image and flag resources by position in the full, unfiltered list, or in parallel arrays that are indexed that way. When "Alafasy" is the only match, it sits at position 0, so it probably gets whatever image and flag belong to the first reciter overall. I still need to read the adapter to confirm exactly where the lookup goes wrong.

The fix is to take the image and flag from the same filtered item that supplies the name, so all three fields come from one model object. Simply rebuilding the parallel arrays whenever the filter runs would leave two sources that can drift apart again. I also need to check the other edge cases: an empty filter should restore the original order, a query that matches nothing should leave zero rows, and clicking a filtered row should open the correct reciter. The existing test already expects the verses screen to show reciter2 and country102 for this reciter, so those are the expected resources here too.

For the test, I open the reciters screen from home, call the adapter's filter with "Alafasy", and wait with the shared idleUntil helper until the item count is 1, because filtering publishes its results asynchronously. Then I check the row's name text, and use shadowOf on the ImageView drawables to assert that the image and flag were created from reciter2 and country102.